Several names in the mod content screen, and in a few nearby classes, are misleading or break the project's naming pattern. Examples are member fields that drop the camel case after the "m" prefix, a local variable capitalised like a type, and a variable called "replacePath" that actually holds the ".dir" archive path. This makes the install logic harder to read and review. I want these names made consistent and descriptive. Behaviour must stay exactly the same, including the values passed when installing dff mods, so the cleanup carries no risk.

The screen reads its extras in onCreate into fields like mDescription, mIsDff and mRplce. Two of its fields break that pattern: mimgName and mdffNameReplace. The dialog callback writes the chosen replaceable name into mdffNameReplace. dffFileHandler then checks whether it contains ".dff" to decide whether to rename the first two unzipped entries. In dffFileHandler, a local named Path holds the ".img" archive path, and replacePath holds the result of swapping ".img" for ".dir" in that path. Path reads like a class name. replacePath hides the fact that it is the directory-file path that DffUtil takes as its second argument. In short, the problem is readability, not behaviour.

I'll rename the fields to mImgName and mDffNameReplace. I'll rename the locals to imgPath and dirPath, which say what each archive file is. I'm choosing plain renames over a broader tidy-up, even though the code invites one. The handling of unzipFiles.get(0) and unzipFiles.get(1) is two near-identical blocks that could fold into a loop or helper. Doing that would mix a structural change into what should be a no-risk naming pass, so I'll leave it for later. The same goes for imgPath.replace(".img", ".dir"), which swaps every ".img" in the full path and not only the suffix. The existing comment already notes this, and I'm not changing it here.

The comments that name the field need to follow the rename, or they'll point at something that no longer exists. One log line in dffFileHandler changes its label from "replacepath" to "dirPath". That and the DownloadAsyncTask log label changing from "mDir" to "dir" are the only visible differences, and they affect only logcat output. The ".col" handling, where mDffNameReplace has ".dff" swapped for ".col", stays as it is. So do the unused DffUtil instances, which are kept because only the constructor call matters.

The same pass touches other classes. In App, checklocal becomes checkLocale. The static field getLocaleRu becomes localeRu, because a field named like a getter is confusing next to the real getter. I'm deliberately keeping the getLocaleru() method name, since callers depend on it. The field is public static, though, so anything that reads App.getLocaleRu directly will stop compiling. I still need to search the project for direct uses and point them at getLocaleru(). In ContentData.getJsonObject, jsonConten becomes jsonContent, and the JSON keys stay unchanged, so saved favorites still parse. In DownloadAsyncTask, mDir becomes dir because it's a local and not a member, and currentLoop becomes count because it holds the bytes read per call.

Because every change is a rename, the compiler catches most mistakes. The real risk is a missed textual reference, such as a comment, a reflection-style lookup, or a field accessed from another class. I'll grep for the old identifiers after editing.

A test should confirm that behaviour is unchanged. For a given IMG name "x", dffFileHandler must still pass ".../x.img" and ".../x.dir" as the first two DffUtil arguments. When a replacement such as "banshee.dff" is chosen, a ".col" entry must become "banshee.col" and any other entry must become "banshee.dff". With no selection, names must stay as unzipped. getJsonObject should still emit the same twelve keys with the same values. The locale flag should still come back from getLocaleru() as true for a Russian locale.